Changing a data saving switch does not keep the new settings in the entity store, and the controller cannot push the stored settings back out. When saving fails, the switch shows a state that was never stored. The screen should always show what is actually stored.

Right now DataSavingEntityController only wires itself up. Its constructor keeps the executor and error reporter and takes the entity store from playbackEvents. Nothing writes a changed DataSavingEntity into the store, and nothing makes observers read it again. The switch-level fix is SettingToggle, which can flip its TwoStatePreference back with revert(). Whoever handles a save failure needs to know which switch the last change touched, so I keep it in a public settingToggle field on the controller.

Two small operations are enough. onEntityChanged puts the entity under entityId, and entityId is probably already a field in this class, but that needs a check. refresh puts back whatever the store currently holds for that id, so observers read it again. I don't add a separate notify path. This relies on the store notifying observers on every put, even when the value is unchanged, and I still need to confirm that. It is also unclear what get returns before anything is stored, so refresh on an empty store needs a look. The callers in the settings fragment still have to set settingToggle and call these methods. A test should check that onEntityChanged makes get return the new entity. It should also check that refresh makes observers emit again with the same value.